Opening a cleaning detergent that has no dilution rates in the detergent edit pane fails instead of loading. Such a detergent should open normally, show an empty dilution rate choice, and have no dilution rate selected or stored in its model.

In the dilution-rate part of loadControls, I wrap detergent.getDilutionRates() directly with FXCollections.observableList. A detergent without rates carries a null list, so that wrap probably throws before anything is shown. Even with an empty list, the fallback when the model's rate is null or not among the items calls getFirst(), which fails on an empty list. So there are two failure points, and both need fixing.

I treat a null list as an empty observable list rather than normalising it on the detergent itself, so the shared object isn't touched from the UI. The fallback then picks null when the items are empty, and that null goes to updateDilutionRateInDetergentModel and comboDilutionRate.select. I still need to check that both accept null. A test should load a detergent with a null rate list, and one with an empty list, and confirm the pane loads with an empty combo and a null model rate. A detergent that has rates should still default to its first one.